Pressing back in the photo editor can crash it. The activity finishes and then recycles its photo bitmap, but the closing screen may still be drawn for a moment, and the image view still holds that bitmap. Drawing a recycled bitmap throws, so leaving the editor becomes unreliable. Separately, the temp photo file's output streams are opened and never closed, which leaks file handles each time. Back should close the editor cleanly, and the streams should not leak.

In onBackPressed the editor calls super.onBackPressed() and finish(), then recycles bitmap and nulls it. A comment there claims the view is no longer drawn after finish, but that does not hold: finishing only schedules teardown, and the window can still be drawn while it closes. imageView still references the bitmap, so any draw pass after the recycle hits a recycled bitmap and throws. I could move the recycle to onDestroy, but the existing recycle spot may suit memory pressure, and detaching the bitmap is enough. So before recycling I'll clear the view with setImageDrawable(null) and replace the misleading comment with one that says why. The test should open the editor, press back, check isFinishing(), and then draw the R.id.image view into a small Canvas. That draw must not throw.

While I'm in this file, two places open a FileOutputStream on imageFile and never close it. The one in onCreate writes nothing and only creates or truncates the temp file. The other passes the stream to bitmapImage.compress. I'll move both into try-with-resources so the stream always closes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused import changes to match. The empty try block in onCreate is odd, but it keeps the file-creating side effect, so I'll leave how it works alone.